The paginated application-list screens each hard-code their own page size of 10 and their own 400 ms search debounce. Changing either means editing every list view model by hand, and the copies can drift apart. The page size and search debounce should be defined once and shared by all these lists, so they stay consistent and are easy to tune.

In YearCountApplicationsViewModel the request body computes "start" as currentPage.value * 10 and sends "Length" as "10". The search job cancels the previous job and then always waits 400L before calling proprietorRepository.getProprietorApplications. The same literals appear in the other list view models: SimilarListByReportType, Summary, OppositionLodgedAgentWise, NoticeOfPublication, RectificationMatters and AttorneyWise. Some of these write 400 and others 400L. One uses string interpolation for "start". The values only match because people remembered to copy them, so I'll move them into the existing core util Constant object as PAGE_SIZE and SEARCH_DELAY.

Both "start" and "Length" have to use the same constant, or the offsets stop lining up with the page size. SEARCH_DELAY has to be a Long so that delay accepts it. Behaviour should stay exactly as it is. This screen still delays on every search, while most of the others delay only when the query is non-blank, and I'm not unifying that here. A test should check that the request for page n sends start = n × PAGE_SIZE and Length = PAGE_SIZE.